The password-change screen sends its request from a method called `registCommand`, and it builds the request URL into a variable called `head`. Neither name says what the code does, which misleads anyone reading it. The login screen uses the same copied method name. Rename these so the code reads honestly. Behaviour should stay exactly the same.

In ChangePasswordActivity, the validation step checks that `newPsw2` equals `newPsw`. If they match, it calls `registCommand()`. That method fills a params map with personId, oldPassword, newPassword and cellphonetype, then builds a URL with `HttpUtil.getPath` and stores it in `head`. Finally it passes `head` to `HttpUtil.doGet` with the tag "URL_CHANGE_PSW". The name `registCommand` suggests registration and was probably copied from elsewhere. `head` is actually a full request URL, not a header. I'll rename them to `changePassword` and `url`. Both are private and local, so only the call site inside this class needs updating.

LoginActivity has the same copied `registCommand`, so I'll rename it to `login` at the same time. I'll also give clearer names to the JPush `gotResult` parameters and to `doVerify`'s argument. This is a pure rename. The params, endpoint, request tag and listeners stay exactly as they are, so no new test is needed beyond confirming the build compiles and the flow still sends the same request.